After logging out and signing in as a different account on the same device, the friends page under the Messages tab can show the previous account's friends. The saved friend list is keyed only by list type, so every account reads and writes the same saved copy. Each account should see only its own friends, before and after a refresh. The whole friend-request flow also needs end-to-end coverage across two accounts: find a person by category, send a request with a note, accept it as the other user, and see each person in the other's friend list.

In `UserSimpleInfoFragment`, the cache key for list type 1002, the friend list, is "friendlist_" plus the list type and nothing else. The 1010 branch already adds `UserPrefs.getInstance().getUserId()` and the feed id. So any friend list saved to the cache is shared by every account that signs in on the device. When account A logs out and account B logs in, B's friends page probably loads A's saved list first, and it keeps showing it until a network load replaces it. The fix is small: append the current user id to the 1002 key, as 1010 already does. The default branch stays as it is.

I also considered clearing the cache on logout. But the key-building method already handles per-user scoping for 1010, so adding the user id to 1002 fits the existing pattern. It also lets each account keep its own warm cache. Any old "friendlist_1002" entry is simply never read again, which is harmless.

The real work is a test that would catch this. The scenario uses two accounts. First, 13800000005 opens add-friend from the menu, finds 苏学姐 in the first category, opens her card, taps "加为好友", writes the note "想请教申请" and sends it. The test checks for the toast "添加好友请求发送成功". Then that user logs out and 13800000003 logs in. Their friend list must not contain 小雨 before accepting; this is the check most likely to fail if the cache leaks across accounts. The friend-request dialog should list exactly "小雨：想请教申请". Tapping it and pressing "同意" should give the toast "已添加好友", and after a pull-to-refresh 小雨 should appear. Finally the first account logs back in, refreshes, sees 苏学姐, and her card's button now reads "聊天" instead of "加为好友".

To do this I have to change how `openMessagesTab` finds its list. It currently collects every ListView under the pager and returns the first one that `isShown()`. That is fragile here. The pager probably keeps the neighbouring page inflated, and a list can be hidden while the page shows a loading or empty state. So the helper would fail or pick the wrong page. Instead I will look through the INFORMATION tab fragment's child fragments, pick `SystemNotificationFragment` for page 0 or `UserSimpleInfoFragment` for page 1 (only if it has a view), and return its `R.id.listview`. The old "find the shown list" logic moves into a separate helper. It is still the right tool for the find-friend screen and for the request dialog's decor view. The activity version waits until some list is shown.

Refreshing should go through the same path a person uses. I will find the page fragment whose view owns the given list, call `onRefresh()` on it as a `SwipeRefreshLayout.OnRefreshListener`, and wait until the list's parent `SwipeRefreshLayout` stops refreshing. That cast assumes the list fragments implement the listener, probably through `BaseListFragment`, and I still need to check that. The same refreshing check lets the test wait for the first friend-list load to finish before asserting that 小雨 is absent. Otherwise that assertion could pass too early on an empty list. A small helper that finds a Button by its text handles the "同意" button in the dialog.

Some edge cases: the toasts are checked with `ShadowToast.getTextOfLatestToast()`, so the wait conditions must match the exact text. The dialog lookup waits until `ShadowDialog.getLatestDialog()` is non-null and showing, because the request list probably loads asynchronously. I call `app.finishAll()` and `AppContext.getInstance().logout()` between accounts so each login starts fresh, which is exactly the handover where the shared cache key causes trouble.